Activity code still casts every result of getView and getViewAndClick to the widget type, as in (SmartRefreshLayout), (RecyclerView), (TextView) and (LinearLayout). Now that these lookups return the type the caller expects, the casts are redundant. They clutter the screens and keep imports such as LinearLayout alive for no reason. Drop the casts and unused imports in MessageActivity and the similar screens, with no change in behaviour.

In MessageActivity, initView casts getView(R.id.refresh) to SmartRefreshLayout and getView(R.id.recycle_refresh) to RecyclerView. updateUI casts getView(R.id.lly_nodata) to LinearLayout before handing it to NodataUtil.nodata, and that cast is the only reason android.widget.LinearLayout is imported. getView probably returns a generic type now, so the target type is inferred from the field being assigned or from the parameter type. That makes each cast a plain no-op. I remove the casts and the LinearLayout import rather than adding typed wrapper helpers, because the generic lookup already does that job.

The argument to NodataUtil.nodata is the edge case. There is no assignment there, so inference depends on the declared parameter type. I need to check that its signature fixes the type, or that an overload does not make the call ambiguous. The same cleanup applies to the other Mine activities and to the getViewAndClick calls. Nothing changes at runtime, so a clean compile is the main check. A quick smoke test of refresh and the no-data view would confirm the views still bind.